The adapter behind the near-address picker is named `AddressAdapter2`. The name suggests a throwaway second copy and says nothing about what it shows. Give it a descriptive name that says it lists location addresses, and keep every screen that uses it working unchanged.

`AddressAdapter2` is an `ArrayAdapter<Address>`. It binds a street line and a complement/district/city line into whatever row layout it is given, and both callers pass `view_item_address_location_row`. `RestaurantMenuFragment` uses it for the "address near" dialog, and `AddressAddActivity` uses it for its results list. The numeric suffix gives no hint of purpose and invites confusion with any other address adapter. `AddressLocationAdapter` matches the row layout it is used with and describes what it shows. The behaviour and constructor signature stay as they are, so this is a pure rename. I'm not adding a subclass or a deprecated alias, because that would keep the bad name alive.

Besides the class file and its constructor, I need to update the import and the constructor call in `RestaurantMenuFragment`, plus the import, the `resultsAdapter` field type and the instantiation in `AddressAddActivity`. Any other reference to the old name, such as another flavour's sources or a reflective lookup, probably doesn't exist, but I should search the whole project to be sure. Compilation is the main check. A quick manual pass on both screens should confirm the rows still render both lines.